The status count cards (count and title, on coloured fills) do not reliably meet readable text contrast. On the eChecklist by-user submitted view and the other dashboards, every card's count and title should reach at least 4.5:1 against the fill the card actually gets, so users can read them.

This test opens Ben's submitted eChecklists and, besides its Archive tab check, only checks that the first row sits below the count cards. Nothing checks that the cards in llContainerEFoldersCounts can be read. Each card's fill is set in code on llBackground, so a colour that looks fine in the layout can end up with a fill that washes out statusCount or statusTitle. The same kind of card appears on My Dashboard, user training results and the eChecklist exports screen. It makes sense to pin all of them to one rule: 4.5:1, measured with TestSession.textContrastOnScreen against the colour actually drawn behind the text.

Here I loop over every card, not just the first, because each status probably gets its own fill. For each one I measure both the count and the title against llBackground. I pass the card itself as the reference view, matching how the other tests call the helper. The fills or text colours that fail then need fixing in the card-building code. Where a count sits on its own badge, as in the training view's llCount, it has to be measured against that badge instead.